The generated-style binding class for the game screen layout carries noise that makes it harder to read and review. Views get their tags cleared with a needless cast on null, `hasPendingBindings` uses a temporary flag and an if-block to return a plain comparison, and the inflate helpers cast values the compiler can already type. I want this class tidied to match the same cleanup in the other binding classes, so it reads like normal hand-maintained Java. Behaviour must stay exactly the same: the same views mapped, the same tags cleared, and the same pending-bindings answer.

Right now the constructor maps each view from the `bindings` array and, for the views that carry a binding expression, clears their tag with `setTag((Object) null)`. Views in slots 9 to 13 keep their tags, as the comment says. `hasPendingBindings` locks on `this`, sets a local `z` to false, flips it to true if `mDirtyFlags != 0`, and returns it. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `BlockGameRtBinding`, and the two-argument `inflate` passes `(ViewGroup) null` as the parent to `LayoutInflater.inflate`. None of this is wrong. It is just clutter, and the sibling binding classes are getting the same cleanup, so this one should match them.

Each change needs an overload check. `View.setTag` with a single argument only takes an `Object`. The other overload takes a key and a value, so a bare `null` still resolves to the same call. For `LayoutInflater.inflate`, the first argument is a layout id `int`, which rules out the parser-based overload, so an untyped `null` parent is unambiguous and still means no parent with `attachToRoot` false. `DataBindingUtil.inflate` is generic in its return type, so instead of casting the result I pass `BlockGameRtBinding` as an explicit type argument. That states the intended type at the call and drops the cast. I could have just dropped the cast and let inference work from the return type. I prefer the explicit witness because it keeps the target type visible at the call and matches what I am doing in the footer binding.

For `hasPendingBindings` I return `this.mDirtyFlags != 0` directly inside the `synchronized` block. The read of `mDirtyFlags` still happens under the lock, the same as before, so the result is identical. In this class the local was already declared inside the block, so only the temporary and the if-block go away. In the footer binding the local sat outside the lock and the return moves inside it, which is the same logic in a tighter form.

Nothing else in this file needs to change. The field assignments, array indices, the slots left untagged, `setRootTag(root)` and the other inflate and bind overloads stay as they are. A test should pin down three things. `hasPendingBindings` is true after `invalidateAll()` and false after `executePendingBindings()`. Both `inflate` entry points return a `BlockGameRtBinding` whose root is the layout's holder. The tagged views have null tags after construction, while the untagged ones such as `aGameChatlist` and `tvGoRight` keep theirs.